When the feature details screen is opened from a stored feature, forward targets still show their "@domain", unlike the query answers. Since the domain is added again on sending, changes can go out with a doubled domain. Edits on the screen also change the stored settings in place, so after a failed change the restore cannot bring back the last accepted values. Both should behave correctly.

The FeatureInfo(Feature) constructor copies every string entry from the feature data into mParameters unchanged. So destinationUri, and probably destinationUri1..n for parallel ringing, keep their "@domain". The details screen's query answers carry them without it, and the domain is appended when a change is sent. I strip everything from the last '@' for keys matching "destinationUri\d*", and only when lastIndexOf('@') > 0, so a value whose only '@' is its first character or has no '@' stays as it is. Other keys, such as the whiteList numbers, keep their values. I update the constructor's doc to say this.

The second problem is aliasing. FeatureDetailsFragment takes the bundle's FeatureInfo as featureInfoLatest and edits it directly, so the "last accepted" entry changes with it. I add a copy() that makes a new FeatureInfo and copies all of mParameters into it with putAll. A shallow copy is enough because the values are strings. The fragment should copy when it reads the bundle, when it stores an accepted change and when it restores after a failure. In the same file, SERVICE_NUMBER is wrongly gated on bCallbackNumberPending and needs a flag of its own. Tests should check the stripped targets, and that a failed change brings back the previous values.